The view-type constants in the forum post adapter have names that don't match the rows they produce. The "image" type gives the retry screen, "retry" gives a post, "post" gives a post image with a close button, and "load more" gives a single image. A comment above them warns readers about this. That is a trap for anyone adding a row type or reading the switch in onCreateViewHolder. Each constant's name should describe the layout it inflates. The numeric values and the visible behaviour of the list must stay exactly as they are, and the warning comment should no longer be needed.

Right now getItemViewType returns one of six int constants, or 0 for modes other than 3, 4 and 5, and onCreateViewHolder switches on them to pick a layout. The mapping is set only by the switch. TYPE_IMAGE (3) inflates no_internet_activity into a RetryHolder. TYPE_RETRY (7) inflates forum_item_inside into a PostHolder. TYPE_POST (8) inflates post_images_item into a PostImageHolder. TYPE_LOAD_MORE (9) inflates post_images_display_item into a SingleImageHolder. The doc comment above the fields admits that the names are wrong. The inline comment in getItemViewType has to call TYPE_IMAGE "the retry screen" to make sense.

The root problem is naming, not logic. Every reader has to translate the names in their head, and the comment is the only thing keeping that translation correct. The obvious fix is to rename the constants so each name describes its holder. Value 3 becomes TYPE_RETRY, 7 becomes TYPE_POST, 8 becomes TYPE_POST_IMAGE, and 9 becomes TYPE_SINGLE_IMAGE. TYPE_PROGRESS (1) and TYPE_EMPTY (2) already read correctly.

I keep the numeric values and only rename. That is deliberate. Changing the values instead, so the old names would line up, would be a larger change and would move the numbers around for no gain. A pure rename keeps every int that getItemViewType returns the same for every mode and state. That means the layouts the RecyclerView gets cannot change.

The code itself offers a trap here. TYPE_RETRY and TYPE_POST already exist, with other values. So I have to rename carefully, in dependency order, and not do a blind find-and-replace. The old TYPE_RETRY (7) uses must become TYPE_POST before the old TYPE_IMAGE (3) uses become TYPE_RETRY. Otherwise two constants collapse onto one name.

Inside this class, three places have to change together. These are the field declarations, the three ternary chains in getItemViewType, and the case labels in onCreateViewHolder. In getItemViewType, the not-loaded branch for modes 3, 4 and 5 now returns TYPE_RETRY. The loaded row types become TYPE_POST for mode 3, TYPE_POST_IMAGE for mode 4, and TYPE_SINGLE_IMAGE for mode 5. The comment in getItemViewType should say "TYPE_RETRY, the retry screen", and the warning block above the fields can go. The case bodies stay as they are, including the existing fall-through when inflation returns null. This task is a rename, so I leave that control flow alone.

The fields are public final instance fields. Other code in the project could probably refer to adapter.TYPE_IMAGE, TYPE_LOAD_MORE or the old TYPE_RETRY/TYPE_POST. Those uses still need a look, because the rename would either break them or, worse, quietly change their meaning while still compiling. A test should pin down two things. First, for each mode and each combination of loaded, loading and empty, getItemViewType returns the same int as before. Second, onCreateViewHolder maps 3, 7, 8 and 9 to RetryHolder, PostHolder, PostImageHolder and SingleImageHolder respectively.